When the value dialog of the variables where panel is opened a second time and the user presses OK without choosing anything, it returns the value chosen during an earlier showing. It should return null in that case, so a stale value never ends up in a filter condition.

showDialog already resets cancelChanges at the start of each showing so that an earlier cancel does not carry over. selectedItem and selectedItems get no such reset. They are only written by the chooser listeners, for example the dateChooser action listener, which builds a new DataValue. So if a user picks a date, closes the dialog, then opens it again and presses OK with no chooser event, showDialog returns the old selectedItem. The current comments even describe this, saying it "keeps the previous selectedItem".

The simplest fix is to null both fields right next to the cancelChanges reset, before setupChooser and the blocking setVisible. The order matters because setupChooser might fire listeners that fill in a value. I would rather not have each chooser seed an initial value, since that spreads the fix across every chooser type. I also need to update the Javadoc and the dateChooser listener comment. A test should open the dialog, select a value, reopen it, press OK without selecting, and expect null. A selection made during the same showing should still be returned.